When a lineage export (JSON, diagram or CSV) fails, the lineage selection screen gets stuck. The clicked button keeps its in-progress label, the other export buttons and the return button stay disabled, and the user gets no message. The user then has to close the window to try again. A failed export should put the screen back in a usable state and tell the user that the export failed.

Each of the three export handlers in lineageselectController runs its work off the FX thread. The success path goes through Platform.runLater, probably to restore the buttons. The catch blocks only call LOG.error. The JSON handler even carries a comment saying the failure path does not restore the label or the enabled state. So any exception leaves githubButton, bitbucketButton, bitbucketButton1 and returnButton disabled, and the clicked button still shows its progress text. The cause is that the failure path has no UI recovery at all.

In each catch I will add a Platform.runLater block. It resets the clicked button's text to its idle label ("Data Lineage In The JSON", "... Diagram", "... CSV"), re-enables all four buttons, and shows an error through BouncedUtil.failBounced with a short message. It has to go through runLater because the exception arises on the worker thread, where touching controls is not allowed. I am keeping the restore inline per handler rather than pulling it into a shared helper, because each handler has a different label and message and this stays close to the existing success code. I will drop the stale comment. I should check that the idle labels match what the FXML or the success path sets. A test should force each export to throw and then assert that the label is restored, all four buttons are enabled, and a failure dialog appears.